The app's dependency graph isn't connected to Hilt's runtime. The application-level component can't be built from the application context that Hilt supplies, and it can't hand out a retained component. As a result, the dashboard activity and its view models, FolderViewModel and MediaBrowserViewModel, can't be injected. They need to resolve at app start and also under Robolectric, where each test creates a fresh application.

SingletonComponent currently holds its application module as an app.dispatch2.ComponentAdapter and takes one in its constructor. Hilt's component supplier, though, only has the application Context, and the natural thing for it to build is ApplicationContextModule wrapping that context. So I'm retyping the field and the constructor parameter to ApplicationContextModule rather than adding yet another wrapper to convert. Whatever reads applicationModule, probably SwitchingProvider for the player and data-source ids, still needs checking so it compiles against the new type. The constructor comment about assigning every field before the first get still holds, because the order of assignments doesn't change.

SingletonRoot probably requires retainedComponent(). I'll return a new ActivityComponentImpl built from self on every call. Keeping the instance across configuration changes is the retained-component manager's job, not this class's, so I'm not caching it here. ActivityComponentImpl then has to produce the DashboardComponent and the ViewModelComponent, and those need the view-model keys and map. The supplier, the Koin start-up and onTerminate's GlobalContext.stop also have to change along with this. A Robolectric test should launch DashboardActivity, obtain both view models, and then run again in the same process to show that a second application starts cleanly.